Screens across the app show their loading dialog and no-internet alert through an oddly named helper, `d_2`, imported from an `androidx.activity.result` package it has no business living in. Callers can't tell what `c` and `v` do. These shared dialogs should be reachable from a clearly named, project-owned utility.

Today this fragment's `setData` builds its loading dialog with `d_2.c(mContext, R.string.loading_msg, mContext)`. When the network is unavailable it shows the alert with `d_2.v(mContext, R.string.internet_msg, mContext, title, 1)`. The class name is unclear and the package path makes it look like an AndroidX type. The single-letter method names say nothing. The same pair of calls appears in many fragments and adapters, including the incident, hazard, gate pass, shift handover and scheduled orders screens.

I'll keep behaviour and argument lists exactly as they are and move the two helpers into `com.telvavan.utils.SharedHelpers` as `loadingDialog` and `alertDialog`. Every call site then changes only its import, class name and method name. A wrapper that delegates to the old class would keep the confusing package alive, so I'm not doing that. All callers have to switch together, including ones passing `Toast.LENGTH_LONG` as the last argument. The old class probably still needs a look to see whether anything else uses it. A test should check that the loading dialog still shows in `setData`. It should also check that the offline branch still shows the internet-title alert.